The FAQ screen fails to load its questions for a signed-in user: its request goes out without a usable bearer token. It should authenticate the same way the other signed-in screens do, so the FAQ list appears on first open.

In `onCreate`, the screen calls `init()` first and only then reads the saved token from `Prefmanagerutils` and decrypts it into `token2`. Judging by its use, `init()` queues the FAQ request whose headers send `token2`. The ordering is therefore wrong: the request can be built, or even sent, before `token2` has a value. There is also a second problem. The decrypt call here passes a different key argument from the one the other activities use (for example `Viewjob` and `ResumelistActivity` both pass "secrete"), so even a late-set `token2` would probably not match what the server expects.

I am moving the token read and decrypt above the `try` around `init()` and using the same key argument as the other screens. I considered deferring the token lookup into the header callback instead, but doing the work up front matches how the sibling activities are written. What happens when no token is stored, and so decrypt receives null, still needs a look. A test should pin down that the first FAQ request carries the decrypted bearer token.